The home screen, the launcher, the login helper and the withdraw page refer to their pages by class-name strings and check at runtime whether each page is part of the build. When a class is missing or renamed, a tab silently disappears, or the login or withdraw page is skipped, and nothing fails to compile. All these pages are now always in the app. The home activity should reference its tab fragments directly, always show the full tab set for the current mode, and make any wrong reference fail at build time instead of slipping through unnoticed.

Right now HomeActivity keeps TABS, AUDIT_TABS and EVENT_PAGES as tables of fully qualified class names written as plain strings. In onCreate it walks the table for the current mode, chosen by AppConfig.instance.isAuditMode(), and adds a tab only when AppRouter.isInApp(tab[1]) returns true. isInApp calls Class.forName with initialization off and reports whether the class loads. So a fragment that is renamed, moved or left out of the build simply drops its tab. The home screen shrinks with no warning, and the compiler never looks at those strings.

That tolerance made sense while some pages did not exist yet. Now every page is in the app, so the check only hides mistakes. What I want is for the compiler to own these references. The lightest way to get that while keeping the rest of HomeActivity as it is would be to leave the tables as String[][], since other code reads a name from each entry (the test, for example, looks tabs up by home.tabs.get(i)[1] as the fragment tag). I can fill the tables with X.class.getName() in place of string literals. The value stays a class-name string, but a wrong class is now a compile error. I could switch the tables to Class objects and instantiate the pages directly, but that would also change how tabs are tagged and how event pages are matched, so it is more than this task needs.

With every entry now certain to exist, the filtering loop collapses into Collections.addAll(tabs, ...) over the table for the current mode. The AppRouter import can go, and the class comment should no longer promise that a tab whose page is missing gets left out. The withdraw-way handling, the event subscription and the rule that a page closing itself in its tab falls back to the first tab all stay as they are.

isInApp has other callers, and they should go the same way in this pass so the method can be removed from AppRouter. SplashActivity only sends the user to the login page when LoginActivity is in the app, so it should now always go there until both login flags are set. LoginHelper.launchLogin bails out when the login page is missing and should only bail out on a null activity. AppRouter.toLoginPage builds its intent from a string and should use LoginActivity.class. WithdrawActivity finishes itself when WithdrawFragment is missing and otherwise builds the fragment through the fragment factory. It should just construct WithdrawFragment. With those gone, the LOGIN_ACTIVITY and PAGE string constants go too.

One consequence: the modules holding these classes now have to be compile-time dependencies of the module holding HomeActivity. That covers the walk home fragments, the answer fragment, the withdraw fragment, the b_walk_jxjb tool fragments and LoginActivity. The build files probably need a look to confirm those dependencies are declared and that no cycle appears, especially with common.app now importing from jxjb.

For tests, HomeActivityTest should assert that the tab count equals HomeActivity.TABS.length, and the audit test the same against AUDIT_TABS. Each checked tab should still show the fragment tagged with its class name. The inBuild helper that counted loadable classes goes away. SplashActivityTest should expect LoginActivity.class.getName() on a first start, and after only KEY_SHOW_LOGIN_PAGE is set, HomeActivity should open once both flags are set. Its loginOrHome fallback goes away.